The profile fragment has small code-quality warnings. Boolean checks compare the temporary-login flag against true, and `updataInfo` declares a local `UserInfo` that copies the static `MyFragment.info` and shadows it. Tidy these so the code is easier to read, while login gating and profile filling behave exactly as they do now.

In MyFragment, both the popup-menu click handler for `layout_right` and `updataInfo` test `!SPUtils.getPrefBoolean(..., "islogin", false) && MyFragmentRegister.templogin==true`. Comparing a boolean to true is redundant, so I write `MyFragmentRegister.templogin` directly. This does not depend on `templogin` being a primitive boolean. If it were a Boolean object, `==true` already unboxes it, so the plain form could throw on null only where the current form already does. In the else branch of `updataInfo`, `UserInfo info=MyFragment.info;` only copies the static field into a same-named local, shadowing it for no gain. Dropping it makes `info.getUser_id()` and the following calls resolve to the static `MyFragment.info`, the same object as before.

The null-handling does not change: if `info` is null there, it fails either way, and I am not taking that on here. I do need to check that nothing later in the else branch relied on the local copy being fixed while the static field was reassigned. A test should pin down that the `l1` and `l2` layouts become INVISIBLE when not logged in and templogin is set, and that otherwise `user_id` is cached from `info`.